The exemplar availability and the document availability both build their absence and presence capability lists with the same copy-pasted blocks. Each checks whether the pickup, order and reservation building lists are empty, and gates ordering and reservation on whether a standard request is offerable. Any change to how these capabilities are derived has to be made twice, and the two copies can drift apart. I want this logic to live in one place that both availability types share. The capabilities they produce must stay exactly the same.

Today AppserverDataBackedExemplarAvailability and AppserverDataBackedDocumentAvailability each hold two nearly identical triplets of conditionals. For the absence data (abs) they add a Pickupability when the pickup buildings are non-empty. They add a StandardOrderability and a StandardReservability only when the request is offerable and the respective building list is non-empty. For the presence data (prez) they add VisitPickupability, StandardVisitOrderability and StandardVisitReservability under the same rules. The only real differences are the name of the offerable flag (requestOfferable versus standardRequestOfferable) and the capabilities-data record type. That is why the logic is duplicated rather than shared.

Both classes extend AbstractKnownAvailability, so the natural home is a pair of protected static helpers there. Each helper takes the target list, the offerable flag and the three building lists as plain List<Department>. Passing the lists, not the data records, avoids coupling the base class to the two different appserver record types, and I don't need a common interface for them. Absence and presence stay as two methods because they construct different capability types. Folding them into one method with a mode flag would only obscure which classes come out. The null checks on abs and prez stay in the callers, along with the surrounding guards: isReasonable() in the exemplar and the data/error check in the document. The document-only slot handling also stays in the caller. The capability imports move into the base class and can be dropped from the two subclasses, though Pickupability is probably still referenced elsewhere in the exemplar file.

Ordering must be preserved: pickup, then order, then reservation, with absence before presence. A test should pin several cases for both availability types. When the flag is false, only pickup capabilities appear. Empty building lists yield nothing. Null abs or prez simply skips that group. With full data, the list and its order match the previous output.